The paging list fragment keeps the total page count from the first response that reports a non-zero value and ignores every later one. When the server's page count changes, for example as items are added or removed, the list goes on using a stale total. It should follow the page count reported by the most recent response.

Right now `setTotalSize` assigns `totalPage` only while it is still 0, so the first non-zero `result.totalPages` sticks for the life of the fragment. The field comment says so as well: it is captured from the first response only. If the data set grows or shrinks between requests, `totalPage` stops matching the server. Whatever reads it, probably the logic that decides whether more pages remain, then stops too early or asks for pages that no longer exist. Another option would be to reset `totalPage` to 0 on refresh and keep the guard. That still misses changes that happen while paging forward, though. Assigning unconditionally on every response is simpler and always up to date.

One edge case is a later response that reports 0 pages, such as an emptied list. `totalPage` now drops back to 0, which matches the server. I need to check that the code reading `totalPage` handles 0 sensibly. The return value, `result.totalElements`, stays the same. I also need to update the field's doc comment so it no longer claims first-response-only capture. A test should feed two results with different `totalPages` into `setTotalSize` and check that `totalPage` holds the second value, including when the second value is 0.